In CustomDialogArrayDetail, the confirm control is held in a local variable named `button3`. The name says nothing about what the control does, and it sits right next to `confirmCancel`. I want it renamed to say it is the confirm action, with the dialog behaving exactly as before.

The dialog looks up the view with id `R.id.confirmTV` and stores it in a `MyShapeTextView` local called `button3`. A few lines later it attaches the confirm click listener to that local. The listener begins by reading `nameEdit`'s text. Beside it, `confirmCancel` is clearly named and sends its click to `cancelListener.onDialogClick`. The generic name `button3` hides that this is the confirm button, which makes the cancel/confirm pair harder to read and easy to mix up.

I'll rename the local to `confirmButton`, which matches the `confirmTV` id and the existing `confirmCancel` style. The name change covers both the `findViewById` assignment and the `setOnClickListener` call. Other uses inside the method probably exist and still need a check so nothing refers to the old name. The layout id and the listener bodies stay untouched, so behavior should not change. A compile is the main check. A quick test that tapping confirm still runs the confirm path, and cancel still reaches `cancelListener`, would pin that down.